The headless tests for the shipped level data each rebuild level loading by hand. They open the TMX map themselves, set up their own asset manager for an enemy variant, and load the level's asset registry. That copies what level/LevelScreen does and can quietly drift from it, so a test may pass against a setup the game never uses. LevelDataTest should check the registry, atlas and map exactly as LevelScreen loads them for DOJO1, and stop carrying checks that no longer fit that loading path.

Today LevelDataTest's class setup starts the headless backend and loads DOJO1's map with a fresh TmxMapLoader. It reads the items layer's CONFIG_ASSETS property, asks Headless.levelAssets for a GRANDPA asset manager, loads the registry under that name and finishes loading. It then pulls the items atlas from that manager. The test for an unknown collect-action class builds yet another asset manager of its own. None of this goes through LevelScreen, even though the class comment claims the data is loaded as LevelScreen loads it. If LevelScreen changes how it resolves the config, the enemy variant or the loaders it registers, these tests would not notice.

The sibling tests (GameItemsTest, LevelTest, EnemiesTest) are moving to the same approach: build a real LevelScreen headless and read its private state by reflection. I'll follow them. Setup will call Headless.level("DOJO1", EnemyVariant.GRANDPA, new Leaderboard()), run Headless.finishLoading on it, and use Headless.field to read its tiledMap and assetManager. The registry is looked up from that manager under the map's CONFIG_ASSETS name, and the atlas comes from the same manager. I could instead keep the hand-built loader and share it through a helper. That would still be a second copy of LevelScreen's logic, which is exactly what this task is about. I'll keep the asset manager in a static field so every test uses the level's own one.

The collectable-failure test then loads its bad COL_BAD.json into that shared manager rather than a private one. This is the edge case I need to look at. JUnit does not fix test order, so a load that throws must not leave the shared manager in a state that breaks the registry or atlas checks that run after it. I need to check that the test's existing catch or cleanup unloads the bad asset, or that the failure is contained. Otherwise that one test needs its own manager again.

Two things in the file no longer fit. The rocket assertions (region name "rocket", take-off sound, RocketBoardingCollectAction) and the model map merged into the "every placed item has a definition" map depend on getModelMap. GameItemsTest is also dropping its model map merge, so these go here too. I should confirm the rocket is really gone from the shipped maps, so that the itemType lookup does not start failing on a rocket placement. The second is the pathfinding test over every pair of platforms. It rebuilds EnemyPlatformTracker.canReach by hand with IndexedAStarPathFinder and ManhattanHeuristic, the same duplication I'm removing. EnemiesTest now runs the enemies through LevelScreen and probably covers reachability there. I'll drop the test along with its pfa imports and narrow the class comment to LevelScreen and MapBodyManager.

Other parts of the file should keep working as they are: the coin checks, the liquid-wave skin, the crate atlas region and the empty music map. Per-level map walks that use TmxMapLoader directly for DOJO1, DOJO2 and the initial-screen level can stay. Only the DOJO1 registry and atlas need to come from the screen.

To verify, the registry assertions should pass against LevelScreen's manager, and cutFrom should still find regions in the atlas that the screen loaded. The bad collect-action load should still fail, and the remaining tests should stay green whatever order they run in.